Printing a PDF in Print overwrites the shared mmInputStream field with a file stream. After one PDF print the socket's input stream is no longer referenced there, and the file handle is never released. Printing a PDF should leave the printer connection's state untouched and should free the file when it is done.

Right now printPDF builds the path from Constant.lokasidata, Constant.namafolder and Constant.namafilePdf. It then assigns a new FileInputStream to mmInputStream and copies 1024-byte chunks into mmOutputStream. That field probably holds the Bluetooth socket's input stream, so anything that reads from it after a PDF print reads the file instead, or an exhausted stream. Nothing closes the file either. The fix is to read through a local InputStream and leave the field alone, then close the local stream once the loop ends. The loop condition stays at bytesRead > 0, which stops at end of file (-1).

PrintTesting has the same printPDF with the same problem, so it needs the identical edit. One limit remains: if write throws, the close is skipped, because it sits inside the try and not in a finally block. A test should confirm that mmInputStream is unchanged after printPDF and that the bytes written match the file.